The StateChange debug log in the call-detail event collector, written when a level-3 call reaches state 1 before the screen is initialized, is built by appending the initialized flag to the LogHelper builder with string concatenation. That needs to work with how the helper now returns its builder, keep the same message text, and keep the code compiling.

When call3 has level 3 and state 1 and callDetailViewModel.initialized is false, the code logs a "StateChange state=… callType=… userAtInCallScreen=" message and then calls emitCurrentCall. The text comes from LogHelper.newBuilderIntPair, and the boolean flag is tacked on with +. The name suggests the helper yields a builder. If that is a StringBuilder, then StringBuilder plus boolean does not compile, because neither operand is a String. So I probably need to align this call site with that return type, as other call sites are being moved to accessors at the same time.

I will append initialized to the returned builder and call toString before passing the result to Debugger.i. The message keeps the same text, with no extra separators. I considered wrapping the helper call in String.valueOf and then concatenating, but that adds a needless intermediate string, and appending matches what the builder is for. The condition and the emitCurrentCall call stay the same. A test should check that the logged line ends with "userAtInCallScreen=false" and that the call is still emitted. Other callers of newBuilderIntPair still need a look for the same pattern.